The form-validation hook used across the transaction screens is called onAdditionalInfoClicked. That name reads like a click handler for an "additional info" button, yet every caller uses it to ask whether the form is valid before saving, fetching a plan or submitting. It should be renamed everywhere to a name that says it validates the form. Callers' behaviour must stay exactly the same.

In SavingInsuranceStep3Activity, onAdditionalInfoClicked() gates three paths: fetching the payment plan for selectedPaymentTypeCode, the save operation (setSaveOperation(true)), and submit (setSaveOperation(false)). In each path the boolean result decides whether the request bean is built and the service launched. Other activities override the method to run real checks, for example TransactionBuySellActivity, CardEExtreUpdateActivity and PreferenceUpdateEntryActivity. MyPromissoryNotesDetailListActivity overrides it to return false. So this is a validation hook with a misleading name, and I want to rename it to validateForm.

This is a pure rename, so it has to cover the base declaration, probably in BaseTransactionActivity or a parent of it, plus every override and every call site, in both Java and Kotlin. That includes the static helpers such as isFormValid and checkInput, and comments that mention the old name. I still need to check that nothing calls the method reflectively or by string name. I also need to check that no class already defines its own validateForm with a different meaning, because the renamed override could clash with it or silently shadow it. In this file, the toggling of accountSelector.setIsValidatableComponent around the checks stays as it is. Compilation is the main test. A test could also confirm that submit still does not launch the service when validation fails.